ChannelFlowImpl's constructor takes its context as a `v_2` from the `Rd` package, a type whose meaning is unclear, instead of a kotlinx.coroutines `CoroutineContext`. Callers should be able to pass an ordinary coroutine context, so the flow package builds against kotlinx.coroutines alone.

Today the constructor takes `Flow flow, v_2 context` and three ints. It passes `super` either `EmptyCoroutineContext.INSTANCE` (when bit 2 of `i12` is set) or that `context`. It also passes -3 or `i10` depending on bit 4, and 1 or `i11` depending on bit 8. The `ChannelFlow` base expects a `CoroutineContext`, so a `v_2` on one branch of that ternary does not fit. The empty-context branch already is a `CoroutineContext`. The clean fix is to declare the parameter as `CoroutineContext` and drop the `Rd.v_2` import. I'd rather not cast or wrap the value at the `super` call, because that keeps the unclear type in the public signature.

The mask handling stays exactly as it is. `ProducerChannelFlow` has a similar dependency: it calls `A_2.m` in `collectUpstream`, and that should become `coroutineScope`. Any callers that build a `v_2` to pass here still need a look. A test should pin down four cases: with mask 2 the context is empty, with mask 0 the given context is kept, bit 4 gives capacity -3, and bit 8 gives overflow 1.